Several tests each hand-write the same gesture: a finger dragged up a SpringView list to trigger loading the next page. The copies are identical and noisy, so any tweak to the gesture has to be repeated everywhere. Tests should express "pull the list up for more" in one readable step.

In FolderFragmentTest, after the keyword search, the test calls Touch.bringIntoView on the SpringView. It then dispatches raw MotionEvents by hand: a down at y 900 in the horizontal middle, moves stepping from 850 to 100 by 50, and an up at 100. Only after that does it await the second getFiles request with currentPage 2. ShareJobsTest and CourseScreensTest carry the same block line for line, just with fully qualified android.os and android.view names. The gesture belongs in the Touch helper next to bringIntoView and tap, as one static method that takes the list view and keeps exactly these coordinates and timings, so behaviour doesn't shift.

Each call site then shrinks to one call. In this file the SystemClock and MotionEvent imports become unused and should go. I'm not adding parameters for distance or direction, since every caller uses the same values. The existing assertions on currentPage "2" stay as the check that the pull still triggers paging.